The adapters and models make their null checks through a class with an unclear name, com.microsoft.clarity.mp.n, using single-letter methods g and d. No reader can tell what these calls do. The checks should go through a recognizable, well-named null-check API, with the same fail-fast behaviour and the same parameter-name messages as today.

In PostCityAdapterKt.convert, n.g(helper, "holder") guards the parameter by name, and n.d(item) guards the item, before the row is bound. The same pair appears in many adapters and Parcelable models, such as OverCommentaryAdapterKt, ProLandingV3Benefits and OverBall. From the call shapes, g probably checks a named parameter and d checks a plain value. The names alone don't say so, which makes every call site hard to trust. Kotlin's kotlin.jvm.internal.Intrinsics has checkNotNullParameter(Object, String) and checkNotNull(Object), which fit those two shapes. Using that class directly makes each check clear, and it avoids writing a local helper that would copy it. The Kotlin stdlib probably needs to be on the classpath already. That still needs a quick look.

The label strings have to stay exactly as they are ("holder", "parcel", "dest"), even where a label differs from the Java variable name. Each g call maps to checkNotNullParameter and each d call to checkNotNull, in the same order, so the point at which each check throws does not change. Other files that import com.microsoft.clarity.mp.n get the same treatment. The other mp imports, such as g, stay as they are. A test should confirm that convert with a null holder still throws and names "holder", and that a null item still throws before any text is set.